On the personal data screen, the statistics table can go stale or stop responding after a pull-to-refresh. Once the screen reloads, tapping a row should still open the game's detail page, and it should open it once only, not zero or several times. Today the game-jobs test only checks the first render of that screen, so a refresh that breaks row taps or stacks up duplicate navigations would slip through. The test should cover the screen after a refresh.

Right now the test opens the personal data screen for the guest player and waits for the win count. It checks the rating text and that the first table row starts with the guest team and a score of 5. It never refreshes the screen and never taps a row. I suspect the refresh path in MyDataFragment either keeps the old adapter or registers its click handling again on every reload, and either fault would only show after onRefresh runs.

I plan to keep the table's current ListAdapter, find the fragment in fragment_container, and call onRefresh on it directly. Driving the swipe gesture would be slower and less reliable under Robolectric. I then wait until the table holds a different adapter, which proves the reload actually finished rather than racing it. After that I click position 0 and drain every started activity from the shadow activity until none remain. I count only the intents whose component is CompetitionDetail and expect exactly one. Draining the whole queue matters: checking just the next intent could miss a duplicate, or pick up some unrelated activity the screen started earlier. The null-component guard is there because some started intents may carry no component.

This needs imports for MyDataFragment, Objects and Stream. The profile checks that follow stay as they are. The fragment itself may need a fix so the refreshed table wires up its item click exactly once, and that probably still needs a look.